The global SmartRefreshLayout defaults in BaseModuleInit call the refresh library through one-letter method names, `a(...)`, so it is unclear what they set. They should call the library's real, readable API, so the code states its intent and keeps building against the published library.

The static block in BaseModuleInit installs the global default header and footer creators. The header creator calls `layout.a(R.color.color_0A82E6, android.R.color.white)` and returns a WaterDropHeader. The footer creator builds a ClassicsFooter and calls `.a(20.0F)` on it. These single-letter calls give no hint of what they configure. From the arguments, the header call is probably the primary-colors-by-resource-id setter and the footer call is the drawable-size setter. So I map them to `setPrimaryColorsId` and `setDrawableSize`.

I keep the arguments exactly as they are, and I keep the WaterDropHeader and ClassicsFooter, so runtime behaviour should not change. Other files get the same treatment: ServerFragment already moves to OnRefreshListener, RxBus/RxSubscriptions, and initContentView/initData. The project therefore probably depends on the readable library artifacts now. I should build and confirm that `setPrimaryColorsId` and `setDrawableSize(float)` exist with these signatures in the linked SmartRefreshLayout version. A quick check is that a refreshing list still shows the blue/white water-drop header and a footer icon of the same size.